The Robolectric test for the second step of 修改手机号码 (binding a new phone by code) imports several things it never uses. Among them are the Spinner widget, the started helper from AccountTestSupport, and the assertNull and assertTrue JUnit assertions. These show up as unused-import warnings and clutter the file. The imports should match what the test actually uses.

This test class looks like it was copied from a shared template of account tests. It still carries imports it never touches: android.widget.Spinner, the static started from AccountTestSupport, and the assertNull and assertTrue assertions. The body probably relies on login, smsCode, waitFor, assertEquals and assertFalse, along with Intent, EditText and ShadowToast. I'll keep all of those. Deleting the dead imports is enough. There is no reason to add a wildcard static import or to restructure AccountTestSupport, because either would hide real usage rather than show it.

The sibling account tests have the same leftovers, so I'm tidying them in the same pass. In each one I'll keep exactly what that file uses. For example, the feedback test keeps Spinner and the password-reset test keeps started. Nothing about behaviour changes. The check is that every file still compiles and the existing tests pass unchanged. If I drop an import that is actually used, compilation will fail and catch it.